The download code is hard to read. The error-reporting methods hasNetworkError and hasDiskIOError call manager methods and flags named "network changed" and "activity", which do not say that they track failures. Local variables carry cryptic names such as ediPrefs, reqname, temname, dlinf, fd, tf and neti. I want the naming cleaned up so the code says what it means, with no change in behaviour.

Right now hasNetworkError returns DownloadManager.pollNetworkChanged() and hasDiskIOError returns pollActivityChanged(). On the manager side these poll networkChangedFlag and activityChangedFlag. Those flags are set through setNetworkFlag(task.failed) and setActivityFlag(task.writeFailed) when a task fails and is put back at the head of pendingQueue. So the "activity" flag is really the disk-write error flag, and the "network" flag is the network error flag. I'm renaming the manager's flags, setters and poll methods to networkError and diskError names, and pointing the two service methods at pollNetworkErrorChanged and pollDiskErrorChanged. This has to land together with the manager change or the service won't compile. Any other callers of the old poll names still need a look. In the service's onStartCommand I'm also renaming the locals in the configure and process branches (srcRoot/dstRoot, editor, filename/tmpname) so they match the intent extra keys "srcroot", "dstroot", "filename" and "tmpname".

The extra keys and preference keys stay byte-for-byte the same, because other code and stored preferences depend on them. The commit-failure path still calls stopSelf, and enqueue still gets startId, filename and tmpname in the same order. Everything here is a rename, so behaviour is unchanged. The useful check is that hasNetworkError and hasDiskIOError still report true once after the matching failure and false on the next read. A test should also confirm that enqueue still receives the id and both names correctly.